Touches on the game screen land in the wrong place: the renderer hands the pointer count to the engine where it expects a coordinate, so taps, drags and releases are misread. Also, the startup announcement is never checked when the engine starts, and the "StartUpdate" analytics event uses a map type that no longer matches what the analytics SDK accepts. The game should start and respond to touch correctly.

Right now Game3dRenderer passes the touch handlers' arguments as (mactiveCount, x, y) to Java2C.touchBegin, touchEnd and touchMove. The native signatures take x and y first and the pointer count last, so the engine gets the count as the x coordinate and everything shifts by one. I'll reorder the calls to (x, y, mactiveCount) in all four handlers: down, up, cancel (which reuses touchEnd) and move. Renaming the handler parameters isn't worth it, since callers pass (count, x, y) and only the bridge order is wrong. I still need to check the Java2C declarations to confirm that order. The float-to-int casts stay as they are.

At engine start, right after Java2C.resetWindow and before GAME_STATUS.changeStage(1), I'll call GameManager.getInstance().checkAnnouncement() so the announcement check happens once the window is sized. I need to confirm that method exists and is fine to call from the GL thread, or posts to the UI handler itself. Since EASdkPlatform.recordEvent now takes a HashMap<String, Object>, the "StartUpdate" call on the posted runnable needs that type too. A test should drive a down, move and up through the renderer and check that the engine records the right coordinates and count in the right positions. It should also check that starting the engine triggers the announcement check and records the StartUpdate event.